The product adapter data classes do not agree on what the apply methods of BaseProductData take. SingleProducts uses FavoriteProductUserRed, NotifyProductRed and BasketProductRed, while other cards use wildcard lists or their own interfaces. I want one set of types everywhere: favorites as a list of string ids, notifications as NotifyProduct, basket counts as BasketCount. SingleProducts should also supply the key the shared interface expects.

SingleProducts wraps a single ProductCardSimple. Each of applyFavorites, applyNotifications and applyBasketCounts returns a copy with the updated item. Today those overrides take lists typed as FavoriteProductUserRed, NotifyProductRed and BasketProductRed. The other holders take other types: wildcard lists in AnalogProductsDetails, IProduct* interfaces in GridProduct, and ProductFavorite-style types in BasketWidgetState. BaseProductData is being narrowed to List<String> for favorites, List<NotifyProduct> and List<BasketCount>. Probably the interface also now wants a `key`, since other holders add one. With the old parameter types, this class's overrides would no longer match. I could keep the old types and add adapter overloads, but delegation to item.applyX already exists. So the simplest fix is to take the shared types and pass them straight to ProductCardSimple, whose own signatures probably change to match. I still need to check that.

For `key` I reuse `id`, as BasketWidgetState does. The id is the class's simple name, so every SingleProducts gets the same key. That matches the current id behaviour and I won't change it here. I import NotifyProduct and BasketCount from the listProduct interactor packages. A test should check that each apply call returns a new SingleProducts whose item got the same list, and that key equals id.